The comments in RewardVideoAd refer to methods called createCache, onLoaded and onShowFail. The code actually uses createAd, onAdCacheReady and onAdShowFail. A reader who follows the docs will look for methods that don't exist here. The docs should use the real method names so the load and show flow can be traced accurately.

The class Javadoc says each createCache call builds a RewardAdManager and that onLoaded hands the accepted host a RewardCallback. The field comment says mode, userId and extra are copied onto a host only inside createCache. Inside the callback, onAdVideoCache is documented as ignored because onLoaded already sent the cache notice. The onAdFail comment says show failures go through onShowFail, but the code next to it calls RewardVideoAd.this.onAdShowFail. That comment is plainly out of step with its own line. The other names are probably stale in the same way, since the sibling slot classes are being corrected to createAd and onAdCacheReady.

I will only swap the names: createCache becomes createAd, onLoaded becomes onAdCacheReady, and onShowFail becomes onAdShowFail. The wording and meaning of each comment stay as they are, and behaviour does not change. I still need to confirm that createAd and onAdCacheReady are the real overrides in SliceLoader and this class. There is nothing to test at runtime. A quick search for leftover createCache, onLoaded, onShowFail or notifyFail mentions in the slot classes is the useful check.